The neighbour actor keeps the place he is standing at or walking to in a field called countdown. Nothing counts down: the value is a place index, set from his route, reset to 0 when the phone rings and compared against particular places such as 7 and 9. The field's own doc comment already says "the place he is at or heading to". The misleading name makes the route logic, the map screen's stage checks and the play test hard to follow. I want the field named for what it holds, with behaviour unchanged everywhere.

In this class the countdown field is set from places() at reset and advanced through the route, where it becomes places[route]. In state 2 it picks the target floor through placeFloor and the target x through placeX. A ringing phone, when mapEntries[0][4] is 2 on stage 4, sets it to 0 and steps route back by one. It gates the key pickup at place 9 and the bowling-ball animation at place 7. It is matched against column 2 of the map entries to fire triggers, and it answers checkFlag. None of this ever decrements it. The name is simply wrong, and its doc comment already calls it the place.

I'm renaming it to place rather than adding an accessor or a new field, because the outside users already read the field directly. The map screen checks game.target.countdown != 3 and the play test reads neighbour.countdown. Those are the other places that have to move with the rename. Other readers of the field probably exist too, so I'll search the project for countdown on this actor before finishing. A plain rename keeps the diff mechanical and avoids changing any behaviour.

The one spot that needs care is checkFlag, whose parameter is already a byte called place. After the rename the comparison inside it would read place == place, which compares the parameter with itself and is always true. So in that method I have to qualify the field as this.place. I'll keep the parameter's name, since it describes the argument well and callers don't depend on it. Every other method has no local or parameter named place, so the bare name resolves to the field there. One exception to watch: the advance method declares a local byte array called places, which differs by one letter. It is read through places[route] and stays distinct from the field.

For testing, the existing play test already records the neighbour's place each time he enters the working state (y == 1 with frameTimer == 0). It asserts the sequence [18, 3, 12, 17, 11, 8, 11, 8, 9, 15, 4, 18]. I'll update it to read the new field and expect the same sequence, which shows the route and the phone handling still behave as before. The checkFlag shadowing is the real risk, so a check is worth having: checkFlag should return false when asked about a place other than where he stands.